The texture picker in this listener still records its shared state (the came-from-gallery flag and the base and current texture bitmaps) in a different static holder than the other texture pickers, and it opens its own separate gallery screen. It should use the same shared state and the same gallery screen as the rest, so a picked image or built-in texture is seen consistently by the code that handles it.

Right now the listener handles the gallery entry by resetting textureSeekBar, setting AppState.fromGallery to true and launching MxyGalleryActivityFull with request code 300. Any other entry clears that flag, resets textureMode and the seek bar, decodes the resource into AppState.baseBitmap and makes AppState.currentBitmap the same bitmap before building the masked, shadowed texture. The sibling pickers are moving their identical fields onto NetworkUtils, and at least one of them already opens Atropasxm1 for request code 300. If this listener keeps writing to AppState, whatever reads those fields from NetworkUtils (probably the request-code-300 result handler and the blur code) would see a stale flag or a null bitmap. So I repoint every read and write here to NetworkUtils and launch Atropasxm1. Going the other way and keeping AppState would mean undoing the change in every other listener. The class name Atropasxm1 is unclear, but it is the one the others use.

The order has to stay the same: fromGallery is set before startActivityForResult, and currentBitmap still aliases baseBitmap on the built-in path. The activity methods that read these fields still need a look to make sure they read NetworkUtils too. A test should check both paths. The gallery entry should set the flag true and start Atropasxm1 with code 300. A built-in texture should set the flag false and leave NetworkUtils.baseBitmap identical to currentBitmap.